The transition handlers and registrars call the state-definition builder they receive `valueList`. That name is misleading: the object is a `StateDefinitionBuilder` whose scope supplies `transitionTo` and `dontTransition`. It is not a list. The name should say what the object is so readers aren't confused. Behaviour must not change.

Today `AbortTransitionHandler` keeps the `StateDefinitionBuilder<*>` in a private property called `valueList`. Its `invoke` enters that scope with `with(valueList)` to call `sessionState.transitionTo(Session.State.Closed, Session.Effect.Aborted(event.payload()))`. The name suggests a collection, but the object is a builder whose receiver scope is what makes `transitionTo` reachable. I'll rename it to `builder`. The property is private and passed positionally, so callers such as `TransitionRegistrar` keep compiling whatever the name is.

The same misnaming appears in the sibling handlers, the registrars and `ElseStateHandler`, so I'll rename it everywhere in the same pass. Otherwise the naming stays inconsistent. Renaming a parameter of an overridden `invoke` is allowed in Kotlin, though the compiler may warn if the name differs from the supertype's, which is worth a check. There is no logic change, so existing transition tests should pass untouched. They need only confirm that Abort from Running still yields Closed with an Aborted effect.